The news detail screen's load-more flow does not build. Its helper classes, such as the load-more action and the list observer, are meant to reach into the activity and its view model. They cannot, because the view model's follow-media live data is private. They also pass the result of reading "follow_medias" from the intent, which can be null, into parameters that demand a non-null list. Loading more news must work when the intent carries no follow-medias list.

In NewsMainViewModel, followMediaLiveData is private. The entry point that takes intentNews, id and category, as well as loadRecommendData and loadMore, all declare followMedias as a non-null ArrayList<String>. The load-more helper that now does part of the activity's work calls viewModel.loadMore(getCategory(), intent.getStringArrayListExtra("follow_medias")). That extra is nullable in Kotlin, so the call fails to compile. Those helpers probably also need to observe or read followMediaLiveData. I could force-unwrap at the call site or default to an empty list, but "no follow medias given" is a legitimate state, and coercing it there hides the difference. So I make followMedias nullable through the whole chain. The value is only forwarded to requestNetData, which I still need to check accepts null and treats it as "no filter". I also drop the private modifier on followMediaLiveData.

The activity side is already changing alongside this, exposing viewModel, adapter, handler, getCategory and openNewsWeb. A test should start the detail screen without the "follow_medias" extra, trigger load-more, and assert that moreItemsLiveData gets populated without a crash. It should also check that a supplied list still reaches the request unchanged.